Our view models and activities pass the literal 41 as the data-binding variable id for list items and for activity view models. The code assumes 41 means the `viewModel` variable, but that number is generated and can shift whenever binding variables change. Items may then bind to the wrong variable or to nothing. The bindings should point at the `viewModel` variable reliably, whatever number it happens to get.

Today `CouponPagerViewModel.itemCouponBinding` is built with `ItemBinding.of(41, R.layout.item_coupon_detail)`. The comment above it says 41 is the id of the variable bound in the layout. That id really comes from the generated `BR` class. It depends on the full set of binding variable names in the module, so adding or renaming any variable can renumber it. If that happens, the adapter calls setVariable with a stale id. The item layout's viewModel is then never set and the bindings quietly show nothing. The fix is to reference `BR.viewModel` and import `com.bratafen.charter.BR`. The compiler then keeps the id correct, which is better than keeping a constant in sync by hand.

The same literal turns up in other view models and in `initVariableId()` overrides on activities, and those need the same change. There are probably more I still need to search for. Each item layout, including `item_coupon_detail`, must declare a variable named `viewModel`, or its item won't be bound. I'll fix or drop the comment that still mentions 41. A test should inflate an item and confirm its view model gets bound.